When a different goal is selected, the summary table keeps listening for property changes on goals it no longer shows. Stale listeners pile up, and edits to earlier goals still reach the table. Each new goal selection should fully detach the table from the goal it replaces.

The selection handler currently finds the "old goal" by taking the first element of this component's own getSelection() and removing the listener from that element's parent. That is probably not the object the listener was attached to. The goal being shown is the viewer's input, and the code that adds the listener to the new goal most likely registers on that goal as well. So the removal targets the wrong bean, or nothing at all, and the old registration is never undone.

I will detach from this.viewer.getInput() instead, because that is exactly the goal the new selection replaces. I do this only when the new selection's first element is a Goal. Any other selection leaves the input in place, so the table should keep its listener. I also check for a null input to cover the first selection. A test should select goal A, then goal B, fire a property change on A, and confirm the table does not react.